Library folders have no order that survives a restart. When someone arranges their folders, the saved folder data has nothing to hold that arrangement, so after the app reloads the folders come back in whatever order they happen to load in. Folders should keep a user-chosen position that is saved and restored with the rest of the folder. Folder data saved before this change must still load: folders with no saved position get a sensible default, and the existing fields keep reading exactly as they do now.

DocFolderSerializer is a hand-written GeneratedSerializer for DocFolder. Its PluginGeneratedSerialDescriptor declares seven elements: id, name, parentId, createdAt, client, address and status. Only "name" is required. childSerializers returns one entry per index, deserialize loops over decodeElementIndex with a branch per index, and serialize writes each optional element only when shouldEncodeElementDefault says so or the value differs from its default. Nothing in this code carries a position, so an ordering has nowhere to be stored.

I'll add an "order" element as index 7, typed Int, optional and defaulting to 0. I'm appending it instead of inserting it near the front so indices 0 through 6 stay put. The descriptor, childSerializers, the deserialize branches and the serialize checks are all keyed by those positions, and shifting them would mean touching every branch for no gain. Because the serializer is written by hand, four things have to stay in step: the element count in the descriptor goes from 7 to 8, a matching Int.serializer() goes last in childSerializers, deserialize gets a case 7 that calls decodeIntElement, and serialize gets a write of the new element guarded the same way as the others. The existing comments already say entries must follow the descriptor's indices, and I'll update the doc comment from seven to eight elements.

For older stored JSON that has no "order" key, decodeElementIndex never returns 7, so the local stays at 0 and the folder is built with order 0. A saved order of 0 is only written when the encoder asks for defaults, which matches how status and the other optional fields behave. Unknown indices still fall through to UnknownFieldException. DocFolder itself probably needs a new order: Int parameter with default 0 so the constructor call compiles; I still need to check that class and whatever sorts or reorders folders.

The file reaches PluginGeneratedSerialDescriptor, which is internal to kotlinx.serialization. I'll add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a file-level OptIn for InternalSerializationApi, and leave a comment saying why. The other hand-written serializers in this package get the same suppressions, with PtSerializer opting in to InternalSerializationApi on the object instead of the file.

Tests should cover four cases. A folder with a non-zero order must round-trip with that value intact. JSON without "order" must decode to order 0 while every other field reads as before. An order of 0 must be left out of the output when defaults aren't requested. A non-zero order must appear under the key "order". One more check worth having is that the descriptor's element count equals the size of childSerializers, which catches the arrays drifting apart later.